The parameter of TimerUtility.stopTimer is named with the cryptic abbreviation wsti, so it is unclear at call sites and in the docs that it is the listener told when the timer is cancelled. Rename it to read as a callback, leaving behaviour unchanged.

Right now stopTimer takes a TimerUtility.WiSeTimerInterface called wsti. It cancels timerTask when one exists, logs the stop through Logger.e, and then calls onTimerCancelled on the argument if it is not null. The Javadoc says a null argument stops the timer without notifying anyone. The name wsti is just the initials of the interface and says nothing about what the argument does. Calling it callback makes clear that it is only a notification target.

This is a rename of a local parameter only, so the method signature Java resolves is the same and callers compile unchanged. I keep the null check and the order of work as it is: cancel, log, then notify. The Javadoc still fits and needs no edit. Other files that use the same abbreviation probably deserve the same rename for consistency, so I'll check them. No new test is needed beyond confirming that a null argument still skips notification and a non-null one still receives onTimerCancelled.